The dp-to-pixel conversion lives in several unrelated utility classes, and TipDialog's mode setter goes by different names in different call sites. The code should have one shared conversion helper and one consistent TipDialog setter name, so the login submit listener and the other callers agree.

LoginSubmitListener shakes the agreement checkbox when the user hasn't ticked it. It gets the 2dp margin from DisplayUtil.dpToPx, and elsewhere the same conversion is called through ToastUtil variants in other packages. A toast helper is a strange home for density math. TipDialog's mode is set here with setStyle(0), while sibling listeners use setState, setIcon or setStyle. I'm standardising on a single DensityUtil.dpToPx that rounds dp times display density, and on TipDialog.setType. Keeping DisplayUtil and adding aliases would only preserve the confusion.

The conversion keeps its contract: 2dp at density 3 still gives 6px, as the nearby comment says. The rounding in DensityUtil should be checked against what DisplayUtil did. The other callers have to move too: GridLayoutTask, ThemeActivity, DelayedDismissTask, ActionClickListener, UnbindWeiboDialogListener and DiaryEventHandler. TipDialog itself needs setType, and the old names should probably go. A test should pin dpToPx rounding at fractional densities and confirm setType(0) still produces the loading state.